The adapter listeners in the CMP mobile UI import ConsentUtils under the cryptic alias S_2, so every error-logging call reads as S_2.z(...). That makes it hard to see where errors are logged or what is being called. The code should refer to ConsentUtils by its real name, here and in the sibling adapters, without any change in behaviour or log text.

In ParentClickListener the click handling branches on the view type. Each branch reads a switch's checked state and calls adapter.updateParentConsent. Any JSONException is caught and passed to S_2.z with a message, e.message and the "OTPCDetailsAdapter" tag. S_2 is only an import alias for ui.consent.ConsentUtils. Why the alias was chosen is unclear, but nothing needs it: the file has no other ConsentUtils to clash with. So the simplest fix is to drop the alias and call ConsentUtils.z directly. The strings, tags and control flow all stay exactly as they are.

This is more than one file. ConsentSwitchListener, CmpListAdapter and VendorDetailAdapter use the same S_2 alias. The same cleanup there covers other aliases too: GenericListAdapter/GenericListHolder and g0_2 become RecyclerView.Adapter and RecyclerView.ViewHolder, and ViewStyleUtils becomes the ConsentUiUtils that CmpListAdapter already imports. In that file I also drop the now-duplicate alias import. Because this is a pure rename, there is no new logic to test. The check is that the module compiles and that the existing adapter tests, if any, still see the same log messages.